The top-bar tests and the tablet-layout tests each keep their own private copy of the helper that taps a list row. The two copies have drifted: only the tablet one handles ListView as well as RecyclerView. Each test suite should tap rows the same, list-agnostic way, kept in one place.

In TopBarTest, tapRow waits for a shown TextView whose text matches. It walks up the parents until it reaches a RecyclerView, calls performClick on that row, and idles the main looper. TabletLayoutTest has nearly the same helper, except it also stops at an AbsListView and fires performItemClick with the row's position and item id. The TopBarTest copy would probably loop until the parent cast fails if a screen ever showed a ListView. The cleanest fix is to keep the fuller version only. I'm moving it into the shared test helper file next to startMainWithBooks and deleting both private copies, rather than patching the TopBarTest one to match.

The shared file needs the RecyclerView and AbsListView imports. TopBarTest may then have unused imports, such as RecyclerView, which I should check. For RecyclerView rows, the shared version still uses performClick, so TopBarTest's behaviour stays the same there. The existing top-bar and tablet tests should keep passing. A RecyclerView-backed tap and a ListView-backed tap should both land on the right item.